The loading spinner is started and stopped under different method names depending on the screen: the font, scenes and effect lists use one pair, and the effect store uses two unclear one-letter calls. Every caller should drive it through one clear, consistent start/stop pair, so the code is readable and harder to misuse.

Right now the font click listener calls startLoading() in onStart and stopLoading() in onSuccess and onFailure, each next to a visibility change on the loading view and the download icon. The scenes and new-effect listeners do the same on progressView, while the glasses and cancel listeners only call stopLoading() on it. EffectStoreActivity calls c() and d() for the same job. I'm moving every caller to one start()/stop() pair instead of adding aliases, because keeping old and new names side by side lets them drift apart again.

The rename doesn't change behaviour. The order of setVisibility and start/stop stays the same, and so does the icon handling on failure. While I'm editing the sibling listeners, the network check moves from OnlineEffectConfig to NetworkUtils, and expectedCount becomes newEffectCount. The loading view class itself probably needs matching changes, and I still have to check for other callers. A test should confirm the spinner runs during a download and stops on both success and failure.